A player told to start right away waits briefly before playback begins. If the screen closes, or another video is asked for, during that wait, the old start still fires: a released player loads and plays a video nobody is watching. Closing or switching must cancel a start that has not begun yet. Separately, the start and auto-complete callbacks fire at the wrong moments and need to be fixed.

Right now `play` with `startNow` hands a lambda to `postDelayed` with a 300 ms delay, and that lambda calls `playWithNetworkCheck`. Nothing keeps a reference to it. `release` saves progress and tears the player down, but the posted start survives. So a screen that closes inside the 300 ms window still gets `playWithNetworkCheck` run on a released view. A second `play` within the window has the same problem: its `polyVideoView.release()` cannot stop the first video's queued start.

I'll build the start as an explicit `Runnable`, keep it in a field, and pass it to `removeCallbacks` both in `release` and at the point in `play` where the previous video is released. That is simpler than a guard flag checked inside the lambda, because the task never runs at all. Passing null to `removeCallbacks` is a harmless no-op, and so is removing a runnable that has already run, so the field doesn't need clearing. An empty vid still returns before any state changes, so it leaves a pending start alone.

I'll also fix the listener mix-up. `PreparedListener` currently reports `onPlayAutoComplete`, and completion reports `onPlayStart`, while the detail activity's bodies are swapped to make up for it. I'll correct all three together. Tests should check that start is reported once on prepare and end is reported after completion, and that releasing within the delay leaves `getCurrentVid()` null and the view not playing.